Two names in the activity break the project's field-naming convention. A local Handler is called `mHandler` as if it were a member field. The `setCurrentFragment` parameter shadows the `mCurrentFragment` field, so the setter needs `this.` to assign it. Rename both so that the "m" prefix marks only real fields and the code reads clearly. Behaviour must not change.

In the drawer-close code, a Handler is created on the UI thread and posts a delayed Runnable that swaps the screen 500 ms after the drawer starts closing. The local holding it is named `mHandler`, but it is only a method variable. The "m" prefix tells a reader it is a member field, which is misleading here. The setter `setCurrentFragment` has a similar problem: its parameter is named `mCurrentFragment`, the same as the field. It shadows the field, and the assignment only works because of `this.`.

I am renaming the local to `handler`. It is used in just two places, the construction and the `postDelayed` call, so nothing else in that block has to change. I am renaming the setter parameter to `currentFragment`, so the body can assign `mCurrentFragment` directly without `this.`. The setter's public signature keeps the same type and method name, so callers are unaffected. This is a pure rename with no change in logic or timing. It needs no new tests, and it only needs to compile.